The generated query and mutation model classes still import `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `Optional`, `Present` and `Absent` from short local packages rather than from the Apollo API library. They should reference the real Apollo types so the models line up with the library and with the adapters.

Right now this model file pulls `Adapter` from `adapter`, `CustomScalarAdapters`, `Present` and `Absent` from `graphql`, `JsonWriter` from `json`, and `Optional` from `optional`. The shared adapter file already imports `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo.api` but still takes `JsonReader` and `JsonWriter` from `json`. That mix probably leaves two sets of types with the same names that do not match each other. I'll point these imports at `com.apollographql.apollo.api`, its `json` subpackage, and `Optional.Present` and `Optional.Absent`. Since only the imports change, the code that uses these names should compile as before, provided the Apollo types have compatible shapes.

I leave `graphql.Adapters`, `graphql.Data`, `graphql.Query`, `graphql.Mutation` and `adapter.EnumAdapter` alone for now. Whether they should move too still needs checking. The same swap goes into the login, promo, user-login, profile and delete-video models and the shared adapter file. A compile of the whole module, plus one serialization test covering a `Present` and an `Absent` variable, should confirm that omitted optionals are still left out of the written JSON.